The "more" tab pager inside TypeFragment builds its pages with the activity's fragment manager instead of one scoped to this fragment. Because the nested pages are not tied to the fragment's own lifecycle, they can misbehave or be wrongly restored. They should be owned by TypeFragment so they behave correctly.

Right now TypeFragment fills a list with MoreFragment instances (indices up to 4), then builds a MainPagerAdapter from `activity.getSupportFragmentManager()`. It hands that adapter to the QMUIViewPager and links the SlidingTabLayout to it. The pages live inside a fragment, but the activity's manager owns them. That is the usual cause of nested-pager trouble. When TypeFragment is detached or recreated, the activity manager keeps the old MoreFragments and may hand back stale instances. Their views can come up blank or show the wrong data. The pages also don't follow the parent's lifecycle.

The fix is to pass `getChildFragmentManager()` to the adapter and drop the local `activity` variable, which then has no use. The fragment list, the pager setup and the tab wiring stay as they are. I still need to check whether other fragments pass the activity manager to pagers the same way. A test should confirm that the tabs show the correct content after TypeFragment leaves and returns, and after the activity is recreated.